The application sets up the Flic 2 button library at startup. Our users' buttons are first-generation Flic 1 devices, so their presses never reach the app. Startup should initialise Flic 1 button support instead, so these buttons work as app triggers.

In the application's onCreate, after LocationService.start(), the code calls Flic2Manager.init with the application context and two values from AppParams, apiKey and clientSecret. That initialises the Flic 2 stack, which does not talk to our Flic 1 hardware. I plan to replace that call with the Flic 1 manager's initAndGetInstance, passing the application context and a Handler. Running both stacks side by side would add complexity we don't need, so I'm swapping one for the other. The call stays in the same place in startup, between LocationService.start() and FirebaseApp.initializeApp.

The Flic 1 entry point takes no AppParams values, and nothing else in the file uses AppParams, so that import goes. The flic2 import becomes flic1. A Handler created with no arguments inside onCreate binds to the main looper, which is what I want for button callbacks. I still need to check that android.os.Handler is imported in this file. Any other code that calls Flic2Manager probably needs a look too. A test should confirm that startup initialises the Flic 1 manager exactly once.